The quiz model's step-recording entry point accepts the wrong kind of object. The panel now builds steps as StepWrapper objects. QuizModel.addStep should accept those steps and pass them to the solver, so the model, the solver and the panel agree on one step type.

Today QuizModel.addStep takes an ExprNode from the view items package and hands it straight to solver.addStep. The solver is moving to StepWrapper. Its steps vector will hold StepWrapper entries, and the panels will cast elements to StepWrapper when they read isLiteral, isComplete, getLeft and getRight. If the model still passes ExprNode, the types disagree. It will either fail to compile against the new Solver signature or put objects into the vector that the panels' casts cannot handle. The simplest fix is to change the parameter type and the import. I won't add an overload or any conversion, because the model only forwards the step.

I still need to check the other callers of QuizModel.addStep and make sure they pass StepWrapper. One of them is probably whatever history.addStep resolves to in the interactive panel. I also need to check whether ExprNode is used anywhere else in this class before I drop the import. A test should add a StepWrapper through the model and confirm that the solver's steps vector holds that same instance.